The config message classes, ConfigFeatureNotification and its siblings such as MailReceiver, ConfigAdmin, Config and ConfigVsysFeature, do not build against the Wire and Okio libraries the project actually uses. They extend, import and take unknown fields from short packages like com.b.a and l.f that the build cannot resolve. I want these messages to compile as ordinary Wire messages and keep their current equals, hashCode, toString and adapter behaviour. Config loading, including feature notification settings, depends on them.

Right now ConfigFeatureNotification imports b, ag, f, r and w from com.b.a and extends r with no type arguments. It takes unknownFields as l.f with a default of l.f.b, and caches its hash in this.a. None of these names resolve to the Wire runtime. The same thing happens in every message class in this package and in the viewmodels package. So the cause is not local to one file: the whole generated-message layer points at packages the build lacks.

I keep the single-letter names but alias them in the imports. com.squareup.wire.Syntax becomes ag, FieldEncoding becomes f, Message becomes r and ProtoAdapter becomes w. The b.a helper comes from a helper in this package, imported as b. That way the bodies, including the b.a("emailNotifications", ...) list wrapping and ADAPTER setup, stay as they are, and the edit stays small. Rewriting every call site by hand across all the messages would be larger and easier to get wrong.

Wire's Message is generic, so the superclass becomes r<ConfigFeatureNotification, Nothing>. Its abstract newBuilder then needs an override, and it throws UnsupportedOperationException. unknownFields becomes okio.ByteString, defaulting to EMPTY. The cached hash probably lives in the inherited hashCode field, and I keep the 0-means-uncomputed rule. A hash that really is 0 is still recomputed on every call, which the comment already states. Tests should check that equal instances have equal hashCodes, that repeated hashCode calls are stable, that ADAPTER round-trips a populated message, and that newBuilder throws.